Several dispatcher-style lambdas hoist the Unit value into a local, such as `val unit = Unit` in ComposeScreenLambda.invoke or `Unit unit = Unit.INSTANCE` in the Java dispatchers, and then return that local from many branches. A reader sees an ordinary-looking variable and has to trace it back to learn it is only the Unit singleton. This makes long `when`/`switch` bodies harder to scan. I'd like every branch that returns Unit to name Unit directly. Behaviour must stay exactly the same, with the same return values and the same side effects in each case.

In ComposeScreenLambda.invoke, a local `unit` is bound to Unit before the `when (switchId)`, and several branches end by returning it. These include case 0, which adds `consumed` to `accumulated.element`, and cases 18 through 24, plus the `else` branch. Other branches return whatever their call produces, for example case 1 returns the result of ShapedIconKt.a. The local holds the same singleton in every path, so it adds no meaning. It just forces the reader to look up to the top of a long function to learn that `unit` is Unit.

The fix is to drop the local and write `Unit` as the final expression in each branch that used it. I could keep the local and rename it to something clearer. But any name is still a level of indirection over a singleton that Kotlin already names directly. Writing `Unit` is shorter and clearer. Since `Unit` is an object, both forms evaluate to the same instance, so identity and equality of the return value do not change. Because `invoke` returns `Any?`, the branch types do not change either.

I have to check that no branch uses `unit` for anything besides returning it. Any such use would break once the declaration goes away, and the compiler would catch it. The same pattern exists in the Java dispatchers: CallbackInvoker, ConditionalAction, SwitchFunction and ProviderDispatcher. There, `Unit.INSTANCE` is cached in a local and then passed to calls like `resumeWith`, `emit` and `set`, and also returned. Those should switch to `Unit.INSTANCE` inline in both the argument and the return. In ProviderDispatcher the local is declared before the switch, so I need to replace every `result = unit` there. Other files probably follow the same shape and need a look as well.

A test should pin down that the Unit-returning `switchId` values still return Unit. It should cover case 20, where the lambda still launches through `qg.d0_2.v`, and case 0, where the accumulated value still increases by the consumed amount. For the Java side, checking that ConditionalAction still emits Unit only when enabled and a subscription exists would confirm nothing shifted.